The receipt printing routine in PrinterUtils copies its printInfo parameter into a second local variable, printContent, which adds nothing. That makes the method harder to read and leaves readers unsure which name is authoritative. Clean it up so the method uses the parameter directly. The null check, the fields printed and their order must stay exactly as they are.

Right now the method assigns printInfo to a local printContent and then checks printContent for null. It reads the store name, the electrombile name, the total fee (printed with "元" appended) and the bill code from that local. The local is a plain reference copy with no transformation and no reassignment, so it is just a second name for the same object. I'll drop it, check printInfo for null directly, and read every getter from printInfo. Renaming the parameter to printContent would also work, but it would change the signature's parameter name for no gain, so keeping the parameter name is the smaller edit.

Behaviour should stay identical. The connection-error toast still comes first. A null printInfo still shows "打印参数不能为空" and returns before any printService call. The alignment, line wraps, QR size arguments (7, 0) and commitPrinterBuffer are untouched. A test could mock printService, pass a populated PrintInfo, and assert the same sequence of printText and printQRCode arguments. A second test could pass null and assert that nothing is printed.